In RecordWavformView, the private helper that turns the incoming PCM byte buffer into sample values is named readByteArr1. The name says nothing about what it does, and the "1" hints at a sibling that does not exist. It should be renamed so the intent is clear to future readers.

appendSamples locks samples and calls readByteArr1(buf, read). That helper steps through the buffer by bytesPerSample while i + 1 < read. At each step it builds a signed short from two bytes, with the high byte at i + 1 and the low byte at i masked with 0xFF. So it reads little-endian 16-bit samples, and the rest of its body probably adds them to the samples list. The name readByteArr1 hides all of this, so I am renaming it to readSamples, which matches the samples field it fills and the appendSamples method that calls it.

This is a pure rename. The loop bounds, the byte assembly, the try block and the synchronized (samples) around the call all stay as they are. The method is private, so the only call site I need to update is the one in appendSamples, and the compiler will catch any other I miss. A test only needs to confirm that appendSamples still produces the same sample values as before.